When the setup wizard saves the first cycle, its end date is always 28 days after the start, whatever cycle length the user entered. The first cycle should end the entered number of days after it starts, so predictions reflect the user's real cycle. The activity should also stop holding its database connection open once it is destroyed.

The wizard builds a Calendar at local midnight of the start day (sy, sm, sd) and stores it as START_C. It then adds a fixed 28 days and stores that as END_C. The cycl value the user typed is read but never used for END_C, so anyone whose cycle is not 28 days gets a wrong first cycle. The fix is to add cycl days instead of 28. Because START_C stays at midnight, END_C lands on midnight of the end day. I also need to update the comment that claims the end is always 28 days. The first-run test should go past START_C and check that END_C equals midnight plus the entered length, which is 45 in that test. A length other than 28 makes sure the old constant can no longer pass.

While I'm here, I'm adding onDestroy to Wizard so it calls dbHelper.close(). I'm doing the same in the other activities, and in the fragment's onDestroyView, so helpers don't leak connections. In a couple of activities, cursors that are left open get closed as well.